When someone opens a link to a user's profile while signed out, the app keeps that link waiting until they sign in. If they then sign in with a social network, the network's link back reaches the already running app, and the waiting profile link is lost: once signed in, they never get to the profile they asked for. After signing in through the browser, the app should still open the link that was waiting. The social sign-in test should cover this whole path, with the link back arriving in the running app rather than in a fresh launch.

Today `onNewIntent` in MainActivity always calls `setIntent(intent)` before handing the intent to `deepLinkRouter.route`. The activity's intent is where a link opened while signed out waits for the bar shown at sign-in. A network's link back carries a `code` query parameter and comes in through `onNewIntent`, because the activity is singleTask. So it overwrites the waiting link, and by the time the sign-in finishes there is nothing left to open. The existing test misses this because it closes the first scenario and launches a new MainActivity with the link back as its starting intent, so no link is ever waiting.

The fix in MainActivity is small. Still route every new intent, but only replace the activity's intent when it has no `code` parameter. A link back or a promo code is handled at once even signed out and never needs to wait, so it has no reason to take the waiting link's place. An ordinary link that arrives while running still replaces it as before. I would rather not build a separate store for pending links. The activity's intent already serves as that store, and the new-intent path is the only place that breaks it. One edge case: a link with a code that arrives while no link is waiting now leaves the older intent in place. That older intent is probably the launcher intent with no data, which should do nothing at sign-in, but it still needs a look.

The test needs to reproduce the real flow. I will launch MainActivity signed out with `exampleapp://user?userId=` plus Ann's id, and add Ann as a second backend account named Ann Lee. I will keep the forced `newRootScreen` to the bottom navigation so the sign-up sheet and its "or just use" buttons appear. Then I tap the network button, check that the browser intent is ACTION_VIEW, and have the fake network answer with its redirect as before. After that, instead of a second launch, I deliver the `Location` as an ACTION_VIEW intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on the running activity, as singleTask would.

The scenario should not be closed with `use`. ActivityScenario tracks its activity by the intent, so if a regression let the link back replace that intent, closing would sit waiting instead of failing. With `let`, a regression shows up as a failed assertion instead of a hung test.

The test then has to show three things: an access token is stored and matches the single backend session, that session belongs to the fan and not to Ann, and the waiting link opens Ann's profile, which I check by waiting for the text "Ann Lee".